The result-parsing code in ZensarenFrame splits its incoming data string on any single '<', '/' or '>' character instead of on the "</>" separator. So a field that contains a slash or angle bracket gets broken into several pieces. Input made only of those characters crashes with NoSuchElementException. Fields should be split only at the full "</>" sequence, and separator-only input should store nothing instead of throwing.

Right now a StringTokenizer is built with its default whitespace delimiters, and hasMoreTokens checks against whitespace. The first nextToken("</>") then switches the delimiter set for good to the three separate characters '<', '/' and '>'. That is the cause: a value like "a/b" comes back as two fields and pushes every later slot in dataArray out of place. Also, input such as "<<>" passes the whitespace check, but nextToken then finds no token and throws NoSuchElementException.

I'll keep the tokenizer only as the blank-input guard, so blank input still skips straight to OnResult with dataArray unchanged. Inside that guard I'll iterate strResultdata.split("</>"). The characters '<', '/' and '>' have no special meaning in a regex, so the pattern matches the literal sequence. split leaves empty strings between adjacent separators and can leave a leading one, so I skip zero-length fields to keep the old rule that empty fields are dropped. A null argument still throws. The existing note still holds that dataArray needs at least 30 slots and that old values stay in the slots past the current field count. A test should pin down that "a</>b</>c" gives a, b, c. It should also check that "x/y</>z" keeps "x/y" whole, and that "</></>" stores nothing and does not throw.